QueryTradeActivity fills in and reads a TradeSearchEvent using field names that the event no longer has. These are cityId, sortId, subExtra, goodsListVo and resultState. The trade search request and its result handling need to use the event's current fields, so the query page builds again and keeps paging and showing results as it does now.

The paging request copies the activity's filter state onto the event: city, category, sort, new-or-used flag, price bounds and sub-extra. On the way back, dealQueryTradeGoodsEvent reads the goods list and switches on a result state. In that state, -1 is failure, 1 is results and 0 is no more data. TradeSearchEvent now exposes these values under other names. Those names are areaId, sortPolicy, extra, goodsList and resultCode, and the old names no longer resolve. The fix is a pure rename at each use site. I am not adding adapters or keeping the old names alive, because QueryTradeSearchResultActivity is moving to the same fields. Keeping one vocabulary for the event avoids two sets of names drifting apart.

The behaviour should stay the same. mCityID goes to areaId, mSortID to sortPolicy and mSubExtra to extra. cateId, isNew, the price bounds, pageNum and requestType are left alone. The switch cases keep their meaning, so a failure on page 1 still marks the adapter as failed. I should probably check that resultCode uses the same -1, 0 and 1 codes as before. A test should pin down that a request carries the city, sort and extra values under the new keys. It should also check that each result code still drives the load-more state and the failure handling as before.